The inspections path builder's calls into the shared APIPaths helpers use argument names that do not match what those helpers declare: "prefix" for the assignee helper and "totalItemsCount" for the pass-count-back helper. Sibling builders spell the same count argument three different ways. Every path builder should compile against the shared helpers and keep producing exactly the same query strings.

Today one of the inspections path builders calls getAssigneeArgument with a named "prefix" argument for the assignee, team and organization filters. Both inspections path builders call getPassCountBackArgWithValue with "totalItemsCount". Other builders pass the same count as "totalCount" or "totalItemCount". Kotlin named arguments must match the declared parameter name exactly, so three spellings for one parameter cannot all be right. The shared helpers probably declare "assigneeSource" and "count", and I will align every caller to those names. I could drop the names and pass positionally, but these helpers carry defaults, and a positional value could bind to the wrong parameter. Adding aliases or overloads in APIPaths would only preserve the inconsistency.

Only names change here. The values stay the same: the "assignee__in=", "team_assignee__in=" and "organization_assignee__in=" strings, and params.totalItemsCount. The work-order, PM task, comment, building and equipment builders need the same treatment, including other renamed helper parameters such as separator, isWorkRequest, isFavBuildingSkip and pagination. A test should assert the exact inspections query string when assignee, team and org ids are set together with passCountBack and a total count.